The live TV tests only check that the screen loads and that a failed connection shows a toast. Nothing checks what happens after a user picks a channel. We want coverage that opening the News category and choosing "1 News One" plays that channel's own stream URL, and that its Favourites button adds it to the Favourites list. We also want coverage that, in the fullscreen player, channel up and down switch both the shown channel and the stream. Without this, a regression in channel playback or switching would go unnoticed.

The test class already renders the live TV screen through the composable entry point with the view model, and it can click text, send keys, dump the UI tree and wait on a condition. The existing connection-failure test drives the screen only as far as the error toast. To check playback I need a shared starting point: render the screen, open "News", wait for "1 News One", click it, and wait for its guide entry "08:00 Morning News" so I know the selection has landed. I'll put that in one helper, since both new tests start there.

The harder part is seeing which URL the player is playing. The player is not a node in the UI tree. It is a value the screen remembers inside the composer. I'll reach it by reflection on the composer's `root` group and walk the groups breadth-first through their `slots` and `kids` fields, returning the current URL of the first slot that is a player. The player type's name is unclear, but it exposes `getCurrentUrl`. I prefer this to adding a test hook in production code, because it keeps the screen untouched. The cost is that the helper depends on the composer's field names, so if those change the helper breaks loudly rather than quietly. The expected URL is built from the test's existing `host` as "/live/demo/secret/101.ts", and 102 for the next channel.

Favourites needs care. A long click on the row shows the channel's buttons, and in this screen the press that ends a long click only clears a guard. So the first press on "Favourites" is swallowed, and I have to press twice before "Remove from favourites" appears. There is a second trap: `view.click("Favourites")` could hit the category row with the same label rather than the button. I'll add a small `press` helper. It finds a Text node with exactly that text, walks up from that node through its parents to the first one with an onClick, runs it and recomposes. After that, clicking the "Favourites" category should show "Favourites 1 / 1" with the item "1 News One".

For channel switching, a second click on the channel that is already playing opens the player fullscreen. I'll detect fullscreen by seeing `Text "1 News One"` with no "Menu" in the dump. Then "UP" should show "2 News Two" and move the player to 102.ts, and "DOWN" should return to "1 News One" and 101.ts. Checking the URL as well as the label matters, because the overlay could update while the stream stays the same.

I'll wrap every wait in `waitFor` and pass `view.dump()` as the assertion message, because the screen loads asynchronously from the local test server. A failure then shows the whole tree instead of a bare false. The only other change in the file is importing `assertEquals`.

The tests should pin down four things: a picked channel plays its own stream URL, the long-click buttons follow the press-twice guard behaviour, a favourited channel appears in the Favourites category with a count of 1 / 1, and up and down in fullscreen change both the shown channel and the stream in the expected direction.